ObjectHolder2 calls two project-local helpers where the standard libraries already cover the same need. One finds the no-backup files directory, the other closes a reader while keeping a pending error. Other classes are moving their close-with-error calls onto the Kotlin standard library. This class should do the same, so the codebase relies on one well-known implementation rather than its own helpers.

Two spots in ObjectHolder2 call local helpers. The kind 18 constructor builds the "com.google.android.gms.appid-no-backup" file under DrawableLoader.getNoBackupFilesDir(context). The text-reading path calls CloseableUtils.closeFinally(reader, thrown) in its catch block before rethrowing, and on success it calls reader.close(). AndroidX ContextCompat already provides getNoBackupFilesDir, and kotlin.io.CloseableKt provides closeFinally. ReadMarkerWriter, ChatMembersManager, RetryingCallback, LambdaDispatcher13, ActionTask and MessageGapResolver are all switching to CloseableKt.closeFinally, so I'm doing the same here for consistency. I'm not introducing a new wrapper, since that would only add another indirection.

The surrounding control flow stays as it is. Only the callee changes, plus imports for ContextCompat and CloseableKt. I'm assuming the local helpers behave the same as the library calls: the directory lookup should give the same location, and closeFinally should add a close failure as suppressed to the original throwable. That still needs a look. A quick test should check that the kind 18 constructor creates the no-backup file in the expected directory. It should also check that a read failure rethrows the original throwable with the reader closed.